The recharge and purchase helper no longer builds against the reorganised pay library. The initializer, the PC-pay interface and the payment state enum have moved to new packages, and the state type is now `PayResult.PayState`. `BuyCallback` has also renamed its result method.

Two behaviour gaps need fixing at the same time:
- Callers of `startPayment` get raw pay callbacks, and their coin balance is never synced after a successful charge.
- Buying a room item always sends item 0, so the server cannot tell which item was bought.

The helper should compile again, sync coins after recharge, and send the real item id.

Right now PayHelper imports `PayInitializer` from an init package, `PcPayInterface` from the listener package, and a `PayResult` enum nested in `PayState`. The library now has `PayInitializer` under util, `PcPayInterface` under callback, and `PayState` nested inside `status.PayResult`. The new `PayCallback` declares `onPayListener(PayState, int)` and `onMoneyCheckListener(PayState, boolean, int, Object)`. So the anonymous callback inside the coin-syncing pay flow has to switch its parameter types and its comparison to `PayState.PSE_SUCCESSED`. The switch on `PSE_SUCCESSED` keeps its case labels, because they are plain enum constants. The logic stays the same: only when the state is success and `isSuccessed` is true does it go on to sync the show coins for payWay 1 with a `JSONObject` result.

`startPayment(Context, PayCallback)` repeats what the sync flow already does. It builds params, attaches the discount bean and calls `PayManager.pay`, but it hands the raw callback to the caller. Every caller then has to re-implement the money check, or skip it. `payAndSyncCoins` already wraps exactly this with a `MoneyChangeListener`, and `GiftPackDialog` uses it that way. So I want `startPayment` to take a `MoneyChangeListener` and delegate.

I could instead keep both overloads, but a raw `PayCallback` entry point is the thing that lets callers miss the coin sync. I would rather have one path. That changes the public signature, so every caller of `startPayment` has to be moved to a `MoneyChangeListener`, and I still need to find them all.

The `BuyCallback` rename is mechanical but touches many places. Each failure and success branch in the purchase code calls the result method. That includes the not-enough-coins check, the not-logged-in check, the three network response handlers with their type 12 and type 8 sub-branches, the `JSONException` path, and the `onMoneyChanged` fallback. All of them move from `onBuyResult` to `onResult` with the same arguments. I will check that the interface itself now declares `onResult(boolean, String, Object)` and that no other implementer still overrides the old name. An implementer left on the old name would not compile, because it would no longer implement `onResult`.

For `buyRoomItem`, the type-41 purchase passes a hard-coded 0 in the item slot of `purchaseWithChecks`, unlike `buyProps`, which forwards its item. I am adding an `item` parameter between gold and month so the signature matches `buyProps`. Any existing call site passing (gold, month) now fails to compile rather than silently shifting arguments, which is what I want. Each one has to be updated with the real item id.

Tests should pin down the following:
- `buyRoomItem` forwards type 41 together with the given item and month to `purchaseWithChecks`.
- `startPayment` reaches the coin-syncing flow, so a listener gets `onMoneyChanged`.
- With too few coins, the buy callback receives `onResult(false, …, null)` and no request is made.
- The money-check callback ignores non-success states and unsuccessful syncs.